The coercion helpers for loosely typed JSON fields (toIntSafe, toBoolSafe) should be used as receiver-style calls on the value, consistent with the rest of the codebase. Community post like counts and liked-by-me flags must keep decoding exactly as they do now.

CommunityPostDto resolves its like count by taking the first non-null of likesCountRaw, likeCountRaw and likes and passing it to toIntSafe. It resolves liked-by-me from likedByMeRaw, liked and isLikedRaw, in that order, through toBoolSafe. The helpers are probably becoming extensions on a nullable receiver as part of a wider cleanup, alongside the theme palette's primary and secondary being renamed to primaryAccent and secondaryAccent. The call sites here need to switch to the receiver form. The elvis chain stays wrapped in parentheses, so the conversion applies to whichever key wins, not only to the last one.

Nothing about precedence should move. The documented key order differs from CommunityLikeResponse, and that difference has to stay. CommunityLikeResponse and any other callers of the old free-function form probably need the same update, and that still needs a look. Tests should cover a few cases. Numeric and string like values should decode correctly. An all-null chain should fall back to whatever the helpers return for null. When likedByMeRaw and isLikedRaw disagree, likedByMeRaw should still win.